The aspect ratio card crashes when its aspect text has no height part, for example a bare "16" or text with no colon. It should fall back to a sensible ratio instead. Separately, the category card's horizontal row of items is sized or styled wrongly.

In AspectRatioCard I take the text before the first comma, split it on ":", and map each part to a float. Any part that fails to parse becomes 1.0f. I then read aspectParts[1] directly. When there is no colon, the list has only one element, so that index throws. The fix is to read the second element with a default of 1.0f, the same fallback the parse already uses. Input without a height then means "width over 1", and the existing zero-height guard still covers "x:0". A test should check "16:9", "16", "abc", and "4:0", which should give 1.0.

In CategoryCard, the LazyRow receives the caller's modifier even though the outer layout probably already uses it. Applying padding or sizing twice distorts the row. The row should start from a fresh Modifier.fillMaxWidth().